The progress/cancellation parameter passed into Subversion task execution carries the unclear name `ProgressCallback3`. Task code should take the clearer `CancelToken` type everywhere, so that signatures say what the argument is for and stay consistent across all operations.

Today `ApplyPropertiesOperation.execute` takes a `ProgressCallback3` and passes it through `commitPropertyChange`, which hands it to `ctx.open` when it opens the remote repository. The type is being replaced by `CancelToken` across the task layer. That covers the abstract `execute` in `SubversionTask`, `CommandExecutor` implementations such as `AbstractTagOperation`, and helpers like `LockScanner.fetchLocks`. An override keeping the old type would probably no longer match and would fail to compile. The change here is a straight type swap on both signatures, and the property-commit behaviour stays the same.

I keep the parameter name `progress` rather than renaming it to match. That keeps the edit small, and other callers such as `MergeInfoLoader` already name it `cancelToken`. `Context.open` must accept `CancelToken`, which still needs a look. Sibling tasks like `EditPropertiesOperation` change in step. Compiling is the main test, plus checking that cancellation still reaches the repository open.